In the view-binding classes, the click listeners override doClick with a parameter called p0 and pass it on as p0. The name says nothing and reads badly next to the rest of the code. The parameter should use the ordinary Android name v, so these binding files are easier to read and consistent.

IntoRoomActivity_ViewBinding looks up its clickable views and gives each one a DebouncingOnClickListener. In each listener, doClick(View p0) forwards to target.onViewClicked(p0). The behavior is fine, but p0 is an unclear, meaningless name. The same pattern appears in ItemBankActivity_ViewBinding and PresentationActivity_ViewBinding. I want the conventional v everywhere, so I am renaming it in all three binding classes at once. Fixing only one would leave them inconsistent.

This is only a rename of a local parameter. Nothing else changes: the listener type, the debouncing, the view lookups and fields, and the call to onViewClicked stay as they are. I could annotate or restructure the listeners, but that would change more than readability calls for. There are no edge cases, because the parameter stays inside each anonymous class. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that same view.